Some magic effects misbehave. A key frame whose frequency is 0 crashes the frame timing with a division by zero instead of simply advancing. A cast that a hit cuts short leaves the targets' hit flags set, so later casts can treat them as already hit. And a travelling magic never counts its travel, so it never ends after its set length. All three need fixing so the magic runs and ends properly.

The frame step advances when the delay nTempSpeed is below 2, or when change modulo nFreq times nTempSpeed is zero. With nFreq at 0 that modulo divides by zero. A frequency of 0 naturally means no waiting, so I treat it like the small-delay case and advance every tick. I test nFreq == 0 ahead of the modulo, which short-circuits it, rather than clamping nFreq to 1. Clamping would still wait nTempSpeed ticks. In the hit branch, a hit can set nPos[3] to -1 and end the cast early. The normal end of the loop clears LieHunHit on every object in game.drawObjs, but this early exit returns without doing that. So when nPos[3] is -1 there, I run the same clearing loop.

For the travelling case, nPelsPos[3] is compared against nPelsPos[2] to end the magic, yet this code never increments it. I still need to check whether anything else does. I increment it once per tick after the check, so the magic lasts exactly nPelsPos[2] ticks. Since no skill in the game data casts these magics, the tests should drive them directly. They should pin down three things: no exception when nFreq is 0, cleared flags after a hit ends the cast, and the end after nPelsPos[2] ticks.